The static inflate and bind helpers in LayoutStickyCtaBinding load the data binding mapper by reading an internal field, `c.a`, in the androidx.databinding package. The name is unclear, and the class depends on package internals instead of the public utility. It should reach the data binding setup only through the public DataBindingUtil API, the same way the other generated binding classes are moving to. Inflating and binding must behave exactly as they do now.

Three helpers, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read `c.a` into a DataBinderMapperImpl local. They never use it and then delegate to their overloads. The comment says the read exists only to make sure the mapper is loaded. I am keeping that touch but routing it through DataBindingUtil.getDefaultComponent(), a public static call that makes the JVM initialise DataBindingUtil. I expect that initialisation sets up its mapper too, but I still need to check it. Most of the sibling bindings currently read DataBindingUtil.sMapper, one reads `c.a`, and they are all switching to this same call, so every binding class ends up with one consistent approach.

I type the local as Object because the value is discarded and its exact return type does not matter here. Dropping the line altogether looks tempting, but it would lose the class-loading side effect the comment relies on. The import moves from `c` to DataBindingUtil. The DataBinderMapperImpl import is probably unused afterwards, so I should check it and remove it if so. Tests should confirm that all three entry points still return a working binding for layout_sticky_cta, with or without a root, and that bind on a view from another layout still fails as it does today.